The questionnaires screen lists only the EPCOT/EPSI row and the eating questionnaire (EDE-Q). The CIA (Clinical Impairment Assessment) cannot be reached from there. Users should see a CIA row, with its name and how often to take it, and be able to open it from that list.

In the Questionnaires activity, onCreate builds eList from Entry objects, each with a heading and subHeading. The first entry is the EPCOT/EPSI row and the second (e2) is the eating questionnaire, using edeq_duration_and_freq. The list goes to the Adapter, and a comment says the click handler reads rows by position: 0 for EPCOT/EPSI, 1 for the eating questionnaire. I add a third Entry after e2, with cia_full_name as the heading and cia_duration_and_freq as the subheading. That gives it position 2, so the existing rows keep their indexes. I update the comment to say so.

Because the handler is position-based, it also needs a case for position 2 that opens the CIA flow. That probably involves the CIAList activity, but the handler needs a look. Both string resources have to exist. The app.useEpcot7() branch only hides the EPSI copyright and does not change the rows. A test should check three rows in that order, and that tapping row 2 opens CIA while rows 0 and 1 still open what they did before.